Signing in during a test now opens the home screen, but the tests go straight on to launch or route to other screens. The home's own start-up work then mixes with what each test checks. Tests should let signing in finish before continuing, so results stay predictable.

Across the suite, tests sign in by handing a parsed AccountInfo to AccountManager.INSTANCE.setAccountInfo and then at once launch a screen through AppDriver, for example AllCourseClassActivity in skinReachesListenersOnce and topBarShowsKidAndEntries. Signing in apparently now starts the home screen itself. Because nothing waits for it, the home's start-up work and the test's own screen run at the same time. That probably muddles things like counting skin-change callbacks or reading the top bar for the kid.

The fix I'm choosing is to settle the main looper for a while, 1000 via AppDriver.settle, right after every sign-in. That lets the home open and quiet down before the test goes on. I'd rather do this in each test than stop sign-in from opening the home, because real behaviour should stay as it is. Both tests here and every shared signIn helper and setup in the other test classes need the same line. Tests then still check only their own screen: listeners get the skin once, and the top bar shows the kid and entries.